The CacheEntry interface's method names and Javadoc describe a timeout-and-reload model (isValid, refresh, getTimeout), but the cache really uses these methods to save an entry before dropping it, to unload or purge it on removal, and to weigh it by byte size against a capacity. I want the names and docs to say what the cache actually does, so implementers stop misreading the contract. Behaviour should stay the same.

Today the interface says isValid reports whether a value is still loaded, refresh reloads it (with a callerWaiting flag), and getTimeout gives a cache lifetime in milliseconds. The code doesn't match. CacheBase.release calls isValid only when not purging, as a save step, then calls refresh(context, purge) to drop the entry. The reaper adds up getTimeout values and compares the total with maxCapacityBytes. AndroidCachePersistable returns the file length from getTimeout, deletes its file in refresh only when remove is true, and writes the entry in isValid. CacheFeedRef still names its parameter synchronous and talks about a refresh that "fills it again", which shows the wrong names are already misleading people. The class comment is also wrong.

I'm renaming rather than only rewriting the Javadoc, because a name like getTimeout would keep misleading every caller. Adding new methods and deprecating the old ones would leave two contracts to keep in step. Every implementer is in this project, so I can rename in one pass: isValid becomes save, refresh becomes onRemove(context, purge), and getTimeout becomes getSizeInBytes. I also need to update AndroidCachePersistable (including its final methods), the overrides in CacheFeedRef and ImageCacheRef, the calls and class comment in CacheBase, the ImageCacheRef comment, and the stub entries in FeedRulesTest. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently breaking. The test should pin release order: a plain drop logs "save" then "drop", a purge logs only "purge", and eviction is driven by the summed getSizeInBytes against capacity.